The QR-code loading extension for ImageView looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get accessor, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. Move it to the current API so it builds cleanly against the updated lifecycle library.

Right now loadQRCode returns early for empty content. It then fetches the lifecycle via ViewTreeLifecycleOwner.get(this), bails out if the view has no lifecycle owner, and uses lifecycle.coroutineScope so the encoding job is cancelled when that lifecycle is destroyed. The static get is the deprecated entry point. The library offers findViewTreeLifecycleOwner as an extension on View. Since we are already inside an ImageView extension, I can call it directly, without passing this.

The behaviour should stay the same: a null owner still hits the elvis return, and the scope and posted work stay as they are. The import swaps from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. Other files probably use the same static accessor, so they need the same update, and the lifecycle dependency version needs checking. A test should confirm that a detached view with no owner is skipped and that an attached one still gets its QR bitmap.